In mode 3, when a new rack is set up, any of the five rows left without a word is silently marked as done. Every rack the data deals has five words of four or more letters, so this padding only hides bad data. The board should simply build the rows the rack supplies.

Right now refreshBoard, in mode 3, walks the rack's valid words and places each one of four letters or more into a row with placeWord, counting up n. After that loop it fills every remaining row up to 5 by setting cellFlags[n] to 0x80, so a row with no word counts as done. Then it calls trySelectNextSlot. Every rack the data deals has five qualifying words, so the filler loop never does anything useful. If the data were ever short, it would quietly give the player solved rows instead of exposing the problem.

I'm dropping that filler loop and leaving the placement loop and the trySelectNextSlot call alone. I'm also adding to the doc comment that every rack has five such words, next to the existing note that a restored mode 3 game builds nothing. I'm not adding a guard of my own. Whether rows past n could hold stale flags from an earlier round is probably decided by resetRound, and that still needs a look. A test should deal a mode 3 rack and check that all five rows hold words and that none is marked done before play.